In the account list screen, the variable that holds the rows already shown in the adapter has an unclear name, `umjdAll1`. That makes the month-header logic for paged loads hard to follow. I want the variable renamed to something that says what it holds. Behaviour must stay exactly the same. This belongs to a wider cleanup that gives unclear names in the cash-withdrawal and account screens meaningful ones.

When a new page of `accountListBeans` arrives, the code reads `mAdapter.getData()` into a local `ArrayList`. If that list is non-empty, it loops over the incoming beans. From the second bean onward, it compares each bean's `getAdd_time()` prefix (`substring(0,7)`) with the previous bean's. For the first bean, it compares against the last row already displayed. Whenever the prefixes differ, it inserts a `CONTENT2` header bean. The local is named `umjdAll1`, which says nothing, so the comment about a month spanning two pages is harder to match to the code than it should be. I'm renaming it to `shownRows` and leaving everything else alone. That covers the null/size guard, the `size()-1` lookup and the raw `(ArrayList)` cast.

This is a rename only, so the one thing to confirm is that every reference inside this block is updated. No logic changes. The same pass renames parameters in `IDrawCashView.getList` and fields in `DrawCashActivity`, so implementers of that interface should be checked for consistency. A regression test should pin down the page-boundary case: when the last shown row and the new first row share a month, no header is inserted, and when they differ, one is.